Downloads handled by the download service misbehave in three ways. A URL with no extension in its last path segment but a dot earlier, such as in the host name, gives the file a bogus suffix. After an image is saved, it never shows up in the gallery, because the media store is told about the download folder instead of the file. On newer Android versions, opening a finished download fails or shows nothing. Downloads should be named correctly, appear in the gallery, and open in the right app.

Right now, when downloadName has no dot, I take everything from the last '.' in downloadUrl and append it. If the final path segment has no dot, that substring reaches back into the host or an earlier segment, so the name ends up with a slash and path text in it. I only want to append when the last '.' comes after the last '/', and otherwise leave the name alone. One edge case: a query string with a dot after the last slash would still slip through. I'll note that rather than widen the fix. In addToMediaStore, both insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast are given savePath, which is probably the directory. I need the actual file, new File(savePath, downloadName), and I'll use Uri.fromFile instead of concatenating "file://" so the path gets encoded properly.

For the open-file intent on SDK > 23, I build a FileProvider URI and call queryIntentActivities, but that branch never puts the URI or type on the intent. The query then matches against an intent with no data, so the grant loop probably targets the wrong apps, and the viewer gets no readable URI. Setting setDataAndType with mimeType and adding FLAG_GRANT_READ_URI_PERMISSION before the query fixes both problems. I should check whether later code overwrites the data with a file URI. For tests: a URL whose only dots come before the last slash leaves the name unchanged, a normal "x.jpg" URL still gets its extension, and the scanner broadcast points to the full file path.